The managed-domain REST service's equipment endpoints don't respect who is asking or which managed element was named. Listing a managed element's equipment returns its holders without filtering them by the caller or their domain, and probably omits holders nested inside other holders. Fetching one equipment holder under a managed element looks it up by holder id alone, so it can return a holder from some other element or domain. Listing should return every holder the caller may see, nested ones included. A single lookup should answer not-found unless the holder is visible and belongs to that element.

Today getAllEquipmentByMeId checks the managed element with me(id). It then calls inventory().getAllEquipmentByMeId(id) and converts each returned holder with holder(h, id, EqpmntHolder.class), one level deep. Nothing about the request reaches the inventory, so the caller and domain never narrow the result. The private equipmentHolder(id, eqId) is worse. After me(id) it calls getAllEquipmentByEquipmentHolderId(eqId) and takes the first element. The managed element id only gets validated and is never tied to the holder, and again no caller or domain filtering happens.

The inventory manager already has a domain-aware variant, getAllEquipmentByMeId_v2(id, ApiContext). I intend to use it for both paths. It probably returns the holders as a tree through getContainedEquipment, so the listing has to walk it. Flattening depth-first, with each holder followed by its contents, keeps parents ahead of children. It also means nested cards and modules show up in the flat EquipmentHolders DTO. For the single lookup, I search the same per-element, filtered tree for the id. That ties the holder to the named element and the caller's visibility in one step.

I considered keeping getAllEquipmentByEquipmentHolderId and checking afterwards that the holder belongs to element id. That still bypasses domain filtering, and I'd have to re-implement visibility here. Reusing the filtered _v2 listing makes listing and lookup agree by construction. A holder you can list is a holder you can fetch, and one you can't list gives notFound. The cost is loading the element's whole tree for one lookup. That seems acceptable for equipment inventories.

Building the ApiContext is the fiddly part. I take the UriContext from ResteasyProviderFactory.getContextData and use its ApiContext. If there is no UriContext, I fall back to a fresh ApiContext. When the domain context has no current domain id, or one that is zero or negative, I fill it in. The order is the caller's working domain if the principal is a JmpPrincipal with a working domain, else DomainCache.getGlobalDomainId(), which I understand matches how WebSvcUtils.logResponse resolves it. I still need to check that a fresh ApiContext always has a non-null getDomainCtx(), since I dereference it unguarded. The auth context may be null, so I guard that and the principal type.

For edge cases, both helpers treat a null collection as empty, including null getContainedEquipment on leaf holders. The recursive find returns the first match in depth-first order. I should check whether getId() returns a primitive or a boxed Integer. If it's boxed, comparing with the int eqId unboxes it, which would fail on a null id. Otherwise the comparison is fine. A missing holder still goes through notFound with the same message text. Every public method that routes through equipmentHolder picks up the new behavior without further edits. I need imports for Principal, ApiContext, DomainCache, JmpPrincipal, UriContext and ResteasyProviderFactory.

Tests should pin down four things. Listing includes holders nested several levels deep, parent first, each carrying the managed element id. A holder outside the caller's domain is absent from the list, and fetching it yields not-found. Fetching a valid holder id under the wrong managed element also yields not-found. Finally, when the request names no domain, the working domain is used, with the Global domain as the fallback when the principal has none.